All through the login screen (and the registration screen beside it), toast durations go to ToastAlone.showToast as bare 0 and 1. A reader has to know the Android convention to tell which messages stay up longer, and the literals hide the intent. Authorization-cancelled and authorization-failed messages use the short duration. Validation, network, request-failure and login-success messages use the long one. The wanted outcome is that every call states its duration by the platform's named constants, with no change in what the user sees or for how long.

Every user-facing message in LoginActivity goes through ToastAlone.showToast(context, text, int), and the third argument is always a literal. The Sina, QQ and WeChat auth listeners pass 0 in onError, onCancel and the "uid missing" branch of onComplete. So do the branches of the Sina and QQ data listeners that report "授权失败". Everything else passes 1. That covers the agreement-checkbox reminders, the "开始微信授权" notice, the password-recovery result in onActivityResult, the field checks in loginServer, and the request-failure, server-message and "登录成功" toasts in the HTTP callback. There is one odd case: a "授权失败" in the WeChat data listener passes 1, while the other "授权失败" toasts pass 0.

Nothing is broken at runtime. The problem is readability and intent. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So a bare 1 means "long", but only to someone who remembers that. Anyone editing these calls could easily write 2 or 3000 and assume a millisecond value.

I'll replace each literal with its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This needs an import of android.widget.Toast in the activity. I am deliberately not normalizing the odd WeChat "授权失败" to short. This task keeps behaviour exactly as it is, and changing a duration would be a separate decision. I could also add two convenience methods to ToastAlone, one short and one long, but that widens the helper's API and touches every caller. The framework constants already say what is meant, and ToastAlone's signature can stay as it is. What ToastAlone does with the int internally probably needs a quick look. If it passes the value straight to Toast.makeText, the constants fit exactly. If it maps the int itself, 0 and 1 still mean what they did, so nothing changes either way.

The substitution is purely textual. It must follow each call's current literal and never the message text, because identical strings use different durations in different places. The toasts with a dynamic msg from the server response keep 1, so they become LENGTH_LONG. The finish() calls after WeChat failures when requestType is 2, the progressDialog cancellations and the control flow around them all stay as they are.

RegisterNextActivity has the same pattern. Its regiestUserToServer checks and its HTTP callbacks all pass 1, so it gets the same import and the same LENGTH_LONG treatment. Other activities that call ToastAlone with literals probably deserve the same pass, but I would check them one by one and not assume.

Behaviour is unchanged, so the best test is a compile plus a search confirming no showToast call in these files still passes a numeric literal. If there is a test hook around ToastAlone, a unit test could assert the duration it receives. For example, cancelling QQ auth should still arrive as 0 (LENGTH_SHORT), and the unchecked-agreement reminder on the login button should still arrive as 1 (LENGTH_LONG). That pins the value mapping, which is the only real risk in the edit.